Every caller of StatsProvider.get(StatsCapability.INSTANCE, …) casts the result to StatsData by hand, even though it is already typed. The casts add noise and hide the real type. Callers should use the value directly, and behaviour must stay exactly the same.

In GalacticService, the flight check maps the provided stats with ((StatsData) s).getSkills().isSkillActive("fly") and passes (StatsData) s to FlightActionRules.blockedReason. The ifPresent block that activates fly starts with StatsData data = (StatsData) stats. The same pattern repeats in many other classes, for example EntradaService, FlightVisualSyncService, DiretorPele, RegrasEventos and TutorialFatos. StatsProvider.get probably already returns a capability optional whose element type is StatsData, which makes these casts redundant. I plan to drop the casts and keep the calls, the null checks and the orElse(false) or orElse(null) fallbacks as they are.

Dropping a cast only compiles if the element type really is StatsData, so the compiler checks that assumption. No runtime path changes, because each cast was an identity cast on a value already of that type. I will leave the local StatsData data = stats assignment in place. This keeps the edit small, although inlining it would also work. In ChampionsFormBodies, the outer Character cast goes away too. The remaining call sites in other files need the same sweep. Existing flight and skill tests should pass with no changes.